InvoiceRecordContent's constructor parameters have misleading names: selected, onClick, onChange, onDelete and enabled. They actually feed InvoiceDetailScreen's editing, onBack, onSave, onBackHome and showSingleHomeButton. Rename them to match what they do, so callers stop wiring the wrong callbacks by mistake.

Right now InvoiceRecordContent takes selected, onClick, onChange, onDelete and enabled, and in invoke() it passes them straight into InvoiceDetailScreen. There they become editing, onBack, onSave, onBackHome and showSingleHomeButton. The names are the trouble. Anyone reading a call site would think onDelete deletes a record, when it really goes back home, and that enabled switches the content on or off, when it really picks the single-home-button layout. Nothing in the behaviour is wrong.

Another approach would be to keep the generic names and add a comment. I would rather rename the parameters to exactly match InvoiceDetailScreen's, so the forwarding reads one to one. Nearby code is already being cleaned up the same way: done becomes managing, elec becomes electronic, and fileTag becomes base64Length. Parameter order and types stay the same, so positional callers keep compiling. Named-argument callers need updating, and I still need to search for those. No logic changes, so a test only needs to confirm that each constructor argument reaches the matching InvoiceDetailScreen parameter.